Closing the courses list and the main courses screen from their click handlers still goes through a different AppUtils fragment-removal helper than the one the rest of the app now uses. These two close actions should use the shared safe close path so dismissal behaves the same everywhere.

In ClickDispatcher, case 6 casts the target to CoursesListFragment and case 22 to MainCoursesFragment. Each checks that getActivity() is non-null, finds its fragment by tag ("courses_all_list_fragment" or "courses_main_fragment") and passes it to AppUtils.replaceFragment. Other screens, such as StreakCalendarFragment and StorePremiumDiscoverFragment, are moving their close calls to AppUtils.replaceFragmentSafely. These two paths are the odd ones out. The fix is to point both calls at replaceFragmentSafely and keep the existing null-activity guard.

findFragmentByTag can return null if the tag is missing. I still need to check how replaceFragmentSafely handles a null fragment, and whether it drops the animation the old helper applied. That check also tells me whether any other callers of the old replaceFragment remain or whether it can go. A test should click each close control and confirm the fragment is removed. It should also confirm that a missing tag or a detached activity does not crash.